The coroutine launch helper is still called `CoroutineBuilders`, but every call site uses it only to launch work with default arguments. The name should say what it does, and all callers need to refer to the new name so the project keeps building and the naming stays consistent.

Today `ModelSelectionViewModel` starts its work through `CoroutineBuilders.launchCoroutineDefaults`. `loadModels` launches `InitialModelLoad`, and `search` launches a fresh `SearchBlock` on every call, both in `ViewModelScopes.viewModelScope(this)`. The holder's name is vague, and the one function callers use is a launcher, so I am renaming the holder to `CoroutineLauncher`. I am not wrapping or aliasing it, because a second name pointing at the same helper would leave two ways to reach it. The method name, its arguments and the scopes stay exactly as they are, so behaviour should not change. `search` still launches independent coroutines with no cancelling of earlier ones.

Other files have to move in the same step: `SwitchActionTask`, `ServiceStopAction`, `ComposeLambdaDispatcher`, `MultiLambda`, `PlaybackQueueCoroutine` and others. Some of them pass an explicit dispatcher, such as `DefaultIoScheduler.INSTANCE`, with the mask value 2, and the rest pass 3; both forms are kept as they are. I still need to search the project for any remaining `CoroutineBuilders` reference. A test only needs to check that compilation succeeds and that `search` and `loadModels` still launch their blocks in the view model scope.